The live screen's view binding finds the tvTime text view by a hardcoded numeric resource id rather than the generated reference. That raw number can drift from the real id whenever resources are regenerated, which would break the binding. tvTime should be resolved by its named resource, like the other fields.

In LiveMainFragment_ViewBinding, every field except one is looked up through a named id: recycleSelectChannel, rvDate, rvChannelDate, tvChannelTitle and the rest. tvTime alone passes the literal 2131362541 to Utils.findRequiredViewAsType. A literal only works while it matches whatever R.id.tvTime currently resolves to. Once the resource table changes, it may point at another view or at nothing. Since the lookup is "required", that would probably fail at bind time, or cast the wrong view to TextView. The fix is to pass R.id.tvTime. The message string and TextView.class stay as they are.

LiveMainActivity_ViewBinding has the same hardcoded literal for tvTime, so I'm changing it there too to keep the two bindings consistent. I still need to confirm that a tvTime id exists in the resources these layouts use. A useful test inflates the fragment and the activity and checks that tvTime binds to a TextView without throwing.